Error and status messages in the profile, sign-in, edit-profile, suggestion and forgot-password screens all go through a helper named `a_2.K`. That name says nothing about what it does, and it sits under the `androidx.appcompat.app` package, where it does not belong. I want these messages shown through a clearly named, app-owned toast helper, with the same behaviour for users and easier maintenance.

Today, once a profile request answers, `ProfileClickListener.onResponse` dismisses the progress dialog. It then passes either the server message or `err_server_not_connected` to `a_2.K(activity, ...)`. When both status and `isSoltLogin` are "1", it also calls `signOut()`. The same unclear `a_2.K` call is spread across Java and Kotlin call sites: the listeners, `MultiCallback`, `Dispatcher`, `SignInCompleteListener` and some activities. Its package and name hide what it is, which makes the code hard to follow.

I will give the helper a descriptive home, `toasts.ErrorToast` with a `show(context, message)` method. Every call site moves to it in a single pass, so no caller is left on the old name. Kotlin callers use the fully qualified form, as they did before. The branching around each call stays the same, including the `signOut()` path. The new `show` probably needs to match what `a_2.K` displayed before. A test should pin down that each branch shows the expected string and that sign-out still follows the success toast.